The string-lookup helper on ResourceUtils is called getString2, an unclear name that reads like a leftover duplicate and makes call sites across dialogs, activities and fragments harder to read. The helper should be called by the plain, expected name getString, with every caller updated so the project still builds and behaves the same.

ResourceUtils exposes getString2(resourceId), which resolves a string through BaseApp.mAppContext.resources. The "2" suffix explains nothing and makes the helper look like a variant of something else. Renaming it to getString matches what Android developers expect, and the body stays as it is. Because this is a rename, every caller has to move with it or compilation breaks. In this dialog initializer that means the tv_msg hint and the two please_add_up_video toasts. Other callers include the end-course and timeout dialogs, GeneralSettingsActivity, PrepareLessonsActivity, MineFragment, LoginActivity, ChangeTeacherAssistantActivity and ClassScheduleCardActivity, and probably more files.

Java callers reach the object through ResourceUtils.INSTANCE, so they take the same rename. A deprecated alias called getString2 would avoid touching every call site, but it keeps the confusing name around. With a full project search a clean rename is simpler. ClassScheduleCardActivity compares the resolved text against bean.getCourse_status(), and those comparisons must behave exactly as before. The compiler is the main check, plus a quick test that the renamed getString returns the same text for a known resource id.